Our input-field setup code passes bare numbers like 0 and 6 to setInputType and setImeAction. Readers must look up or trust comments to learn that these mean "no typing" and "Done". Across the app's form screens, these calls should use the platform's named input-type and IME-action values, so intent is clear and behaviour stays exactly as it is.

In BillPaymentFragmentObserver, the dropdown field appAutoCompleteTextInputLayout3 is made non-focusable and given input type 0, so its value comes only from the option list. The text field appEditTextInputLayout gets IME action 6. Those numbers are the values of InputType.TYPE_NULL and EditorInfo.IME_ACTION_DONE. I'll use the named constants and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The values at runtime are identical, so nothing changes in behaviour. The surrounding logic stays as it is, including the allowCase switch and the per-field subscriptions.

The same cleanup goes through the other form screens, for example registration, recipient, passport scan, invoice and document selection. There, combined values become ORed flags, such as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS instead of 4097. Once the constants make a comment redundant, I drop it. I'm not adding a wrapper helper: the platform names already read clearly. No new tests are needed beyond checking that it compiles. If anything, a test could pin down that the dropdown field still opens no keyboard and that the text field still shows Done.